The picture view used in authentication screens opens two kinds of popups: one when the "example picture" tips row is tapped, and one when the user taps the picture they have already picked. Both go through an example-picture dialog with separate setters. The shared photo dialog should handle both cases through one entry point, so there is a single place that shows photos.

Right now AuthPictureView builds an ExamplePicDialog in two places. In the tips click listener it calls setExampleData with imageResId and dialogTips. In the picture click listener it calls setPicturePath with picPath. That second call only runs when picPath is not blank and the rl_upload overlay is not VISIBLE. A second AuthPictureView elsewhere in the project does the same with setExample, passing type and text. I want every one of these to use ShowPhotoDialog and call an overloaded setData: one form for a resource plus tips, one for a path. The other view also needs updating, and I'll drop the ExamplePicDialog imports.

I'm keeping the existing guard on blank path and overlay visibility as is. The other view reads type and text at click time rather than at init, so that should stay the same. I still need to check that ShowPhotoDialog really has setData overloads for (resource id, tips) and for a single path, and that setData(type, text) in the other view matches one of them. I also need to confirm nothing else still depends on ExamplePicDialog before deciding whether to remove it. A test should check that tapping the tips opens the dialog with the resource and tips. It should also check that tapping the picture opens it only when a path is set and the overlay is hidden.